A number field with a minimum above zero cannot be filled in. With a range like 10 to 100, typing "1" as the first step toward "15" is rejected, so the user never reaches a valid value. Partial non-negative input below the minimum should be accepted while typing; values above the maximum must still be blocked.

Right now InputFilterMinMax builds the resulting text, lets an empty string or a lone "." through, parses the rest as a double, and accepts it only if it lies within [min, max]. Because digits arrive one at a time, any value whose leading digits form a number smaller than min is rejected before the user can finish it. That is the whole bug: the filter checks each intermediate state as if it were final. I relax the lower bound so that a value is accepted when it is at most max and either at least min or non-negative. The upper bound stays strict, since adding more digits to a non-negative number never lowers it, so an over-max value cannot be corrected by typing further.

The side effect is that the field can now hold a finished value between 0 and min. The real minimum check therefore has to happen where the value is read or submitted. I need to confirm that the callers do this and not assume the filter guarantees it. When min is zero or negative, the added branch changes nothing, because anything non-negative already meets min. Negative values below min are still rejected. Tests should use something like min 10, max 100 and check that "1" and "15" are accepted, "150" is rejected, a negative value below min is rejected, and the empty string and "." still pass.